Several fragments name their activity-scoped view model properties after something other than the type they hold. For example, `validationViewModel` holds the shared `RegistrationData`. The misleading names hide which shared state a fragment reads and writes, which makes the sign-up and comments screens harder to follow and maintain.

In the company sign-up password fragment, the activity-scoped `RegistrationData` is bound to a property called `validationViewModel`. Validation is really done by `createPasswordViewModel`. The text watcher writes the trimmed password into the shared object. `onViewCreated` reads `parameters` and restores `password` from it. So the name suggests a second validator when it is really the registration state shared with the email screen. The same mismatch appears elsewhere: `invitationViewModel`, `commentsViewModel` holding a task-detail or discussion model, and `secondaryViewModel` holding `CompanySelectViewModel`.

I rename each property after its type, such as `registrationData`, `taskDetailViewModel` and `companySelectViewModel`, rather than adding comments or wrapper accessors. The names are private to each fragment, so only usages inside the same class change, and behaviour stays the same. I still need to check that no subclass or reflection depends on the old names. No new test is needed. Existing sign-up tests should still show the password restored after navigating back.